The radio actions job test checks that a radio's logo gets uploaded and the radio list reloads. It never checks what happens when the user grants the permission afterwards. The permission warning dialog should go away on grant, and the test should guard against it reappearing.

Right now the test drives the flow and waits until the server holds the logo for r.ID_INTERNE with bytes 1, 2, 3. It then waits for the "/radios" request count to go past loads. It stops there. So nothing checks what the activity does after the permission prompt comes back. The variables warning and st are already set up earlier in the method. I need to confirm how, but they are probably the warning dialog and the requested permission strings.

I'll extend the test to call a.onRequestPermissionsResult with request code 20, the same st, and PERMISSION_GRANTED. Then I assert with assertNotSame that ShadowDialog.getLatestDialog() is no longer the warning instance. assertNotSame is about identity, which fits here: any new dialog is fine, but the stale warning must not stay as the latest one. That needs a new static import next to the other Assert imports. I should check that 20 matches the request code the activity really uses, or the callback may be ignored.